When the server pushes a new route or memo for a strip, the client's refresh of the route and memo boxes sends a write back to the server. That write can carry an empty value, so an incoming update can wipe the very field it was meant to show, or bounce values back and forth. A server-driven refresh should only display the received text and send nothing back. Real edits by the user should still be sent, and a caret move with no edit should still send nothing.

The route and memo text areas each have a caret listener that requests a sync whenever the area's text differs from the matching field of stripData (route or memoLong). The existing comment says this comparison is enough to stop a server-driven refresh from echoing back, because by the time flash() runs, stripData already holds the new value. But flash() applies the change through the InfoUpdate callbacks, which probably call setText. setText passes through an empty text before the new value is inserted, and the caret moves at each step. At the empty step the text does not match stripData, so the listener sends an empty route or memo to the server. The comparison only guards the final state, not the states in between.

I could compare against a value saved at the start of the refresh, or detach the listeners around each setText. A single private flag is simpler. It is set at the top of flash() and cleared after updatedList is emptied, and both caret listeners check it before the existing comparison. This keeps the mismatch check for the user's own typing, so a caret move without an edit still sends nothing, and it covers both text areas in one place. It relies on the caret events firing synchronously during setText, inside flash(); I believe they do, but I want to confirm that all refreshes go through flash().

The strip list test that edits fields and checks that server and client agree needs more ticks. The echo has to reach the client and be shown, and then the test must still see the edited values on both sides afterwards. That shows the refresh did not send an empty or stale value back.